Tip dialogs across the app choose their icon with bare numbers such as 1, 2 and 3. A reader cannot tell which is success, failure or loading, and a wrong number gives a wrong icon without any error. Every call should plainly state which icon it shows, with no change in behaviour.

Every call to Utils.showTipDialog passes a raw int for the icon type. In RecyclerActivity the restore success passes 2. In other places 2 means success and 3 means failure. BaseActivity's loading dialog calls setIconType(1), with a comment that 1 is the loading icon. These ints are probably passed straight through to QMUITipDialog.Builder.setIconType, so they are QMUI's own icon codes repeated by hand. The fix is to use QMUI's named constants: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_LOADING. I prefer these to defining my own constants, which would be a second copy that could drift from the library's values.

Each file that changes, except BaseActivity, needs the QMUITipDialog import. BaseActivity already uses the Builder. The "1: loading icon" comment can go, because the constant name says the same thing. I still need to confirm that the constants equal 1, 2 and 3 in the QMUI version we use, so the icons do not change. The dismiss callbacks, for example recoveryRefreshCalendarEvent, stay as they are. A quick test would check that the restore tip still shows the success icon.